The book detail screens crash or come back empty when Android recreates them, for example after rotation or after the app is restored from the background. The comment list, the description text, the contact details and the book info are held only in fields that a constructor fills, so the rebuilt screens have nothing to show. These fragments should survive recreation and show the same data as before.

FragmentBookComment has only a four-list constructor. It copies the caller's comment names, texts, times and ratings into its own ArrayLists and keeps them in fields. When the system recreates a fragment, it calls the public no-argument constructor and restores whatever was passed to setArguments. This class has no such constructor, so the restore fails. Even if it succeeded, the fields would be empty. FragmentBookToz, FragmentBookInfo_Call and FragmentBookInfo have the same problem, so I am fixing all of them the same way.

I am adding an empty public constructor. I am keeping the existing constructor, since callers use it, and having it also put the copied lists into a Bundle: string lists with putStringArrayList, the ratings with putIntegerArrayList. Init then reads the fields back from getArguments(). A static newInstance factory would be cleaner, but it would mean changing every call site. Keeping the signature limits the change to these classes.

The defensive copy stays. The bundle holds this fragment's own lists, so later changes to the caller's lists still do not alter what is shown. Init runs from onCreateView. If it is ever reached without arguments, getArguments() returns null, which is the reason every construction path has to set arguments.

A test should build the fragment with its constructor, recreate it, for example with a configuration change, and check that the comment list and the other views show the same data as before.